The image-loading callback declares its shared batch counter with an unreadable type name, s.h.b.d, that tells readers nothing. Other classes in the project are moving to the Kotlin runtime names. This field and the constructor parameter should use the recognizable type too, so the code reads clearly and stays consistent.

Right now ImageLoadCallback stores its shared success counter in a public field typed s.h.b.d, and its constructor takes a parameter of the same type. That name gives no hint of what the object is. The field's comment says it is a shared counter that only successes change, which probably means a mutable reference holder. The surrounding work is switching the opaque s.h.* types to their kotlin.* equivalents: Function1 and Unit in the adapter, Lambda and Intrinsics elsewhere. So the natural choice for this counter is kotlin.jvm.internal.Ref. I only change the declared type of the field and the parameter. The assignment in the constructor and the other fields stay as they are.

What else needs changing: every caller that builds this callback, probably in PhotoCollageActivity, has to pass a Ref. Any code that reads or increments the counter's inner value has to match the member names on the new type, and I still need to check that. A test should confirm that one counter is shared across all callbacks in a batch, that successes increment it, and that failures leave it untouched.